The retry callback contract in the widgets package is tied to network errors and to a method named onRetry. Yet handlers like the home screen's retry/refresh callbacks simply run an action. I want a general, action-neutral callback contract that these handlers implement, so that it can be reused beyond network-error retries.

Today HomeRetryCallbacks implements NetworkErrorListener and OnRefreshListener. Its onRetry calls loadData(false) on the page's HomePresenter, while the refresh path passes true. CurrencySelectCallbacks follows the same pattern: its onRetry reruns the presenter task tagged 20 through ActivityUtil. Nothing in either body depends on a network error. The listener name and onRetry only describe one caller, so I'm replacing them with ActionTask and its execute method. That is a rename, not a new parallel interface. Keeping both would leave two identical single-method contracts and force these handlers to implement both.

Because the method name changes, every implementor and every call site of onRetry must switch together. That includes probably LoadView and other widgets holding the listener, plus the further handler classes. The bodies stay as they are, so home retry still passes false and refresh still passes true. A test should confirm that invoking execute on HomeRetryCallbacks calls loadData(false) and that refresh still calls loadData(true).